The main screen's click handler is hard to follow and maintain. Its null checks, coroutine launches, dialog showing and scanner launching all go through short, unclear helper names such as qa.e_2.l, qa.g_2.L, y_2.k, ab.o_2.a and a launcher type called e_2 with a method a. The neighbouring main-screen classes are being moved to the standard Kotlin, coroutine and AndroidX calls, so this handler has to follow or it will no longer build against them. Every button must keep behaving exactly as it does now. Readers should be able to tell what each branch does without looking up helpers.

MainClickListener sends each tap on the main screen through one switch on an action index. Every branch first runs qa.e_2.l(mainActivity, "this$0"), which is a not-null parameter check, and then does its work. That work is starting SettingActivity, SearchActivity, SubscribeActivity, WebActivity or ManuallyInputActivity, hiding the gift or backup-guide group, showing SpecialOfferDialogFragment, launching a coroutine through qa.g_2.L(y_2.k(mainActivity), null, 0, job, 3), or calling a() on mainActivity.imagePickerLauncher, whose type is androidx.activity.result.e_2. Nothing in those names says what they do. MainActivity, ScanResultCallback and ExportClickListener are switching to the standard types at the same time: ActivityResultLauncher, ActivityResultCallback, Intrinsics and LifecycleOwnerKt. The c6.y_2 import is going away in those files as well, so this file has to be brought in line.

Most of the mapping is one to one. Each qa.e_2.l becomes Intrinsics.checkNotNullParameter with the same "this$0" message. For the special offer, Y(m(), ab.o_2.a(...).b()) becomes show() on getSupportFragmentManager(). The tag becomes SpecialOfferDialogFragment.class.getSimpleName(), which should be the same simple class name the old chain produced. For cases 11 and 12, imagePickerLauncher is now an ActivityResultLauncher, and a() becomes launch() with the same intent carrying SCAN_ORIENTATION_LOCKED and BEEP_ENABLED, both false. The ad call becomes InterstitialAdManager.showInterstitial(mainActivity, true), and it stays behind the RemoteConfigReader "guide_inter" check. I still need to confirm that showInterstitial has the same meaning as showAd and is not a different entry point.

The coroutine branches need the most care. The old call passes null context, 0 and mask 3, which reads as the defaults for launch. So I spell it out as BuildersKt.launch on the activity's lifecycleScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could keep a thin wrapper around the old helper, but that keeps the unclear names alive and ties this file to an import the other files are dropping. Calling the coroutine builders directly matches what MainActivity is moving to. The job bodies now take only the activity and expose emit(continuation), so each branch passes a lambda that builds the job and calls emit. Case 4 now builds LocaleEmitter where it used to build BackupLoader. I need to check that LocaleEmitter's emit really runs the work case 4 is meant to trigger. Case 5 keeps ClickListener but without the null second argument. I also need to confirm that a Java lambda fits the suspend-function parameter launch expects.

Edge cases stay the same. When imagePickerLauncher is null, nothing launches, but the add menu still collapses in both scanner cases. Case 12 still also writes BEEP_ENABLED false into the activity's own intent. The special-offer event is still logged after the dialog is requested, on every tap. Case 3 still stores false under SP_KEY_NEW_USER_FOR_BACKUP. The unused int locals reading MainActivity.DEFAULT_FLAG stay put. Removing them is out of scope, and I want the change limited to the renames.

Outside this file, MainActivity must declare imagePickerLauncher as an ActivityResultLauncher and make getSupportFragmentManager available, which it does as a FragmentActivity. LocaleEmitter, ClickListener and InterstitialAdManager.showInterstitial must exist with the signatures used here, and the c6.y_2 import has to go once nothing uses it.

A test should run each index and check the result. The right activity class should start for 0, 7, 8, 9, 13 and 14. The gift or guide group should be set to GONE for 1 and 3, and the preference written for 3. The fragment manager should receive a dialog tagged "SpecialOfferDialogFragment". The launcher should get a ScanActivity intent with both extras false, and the menu should still collapse when the launcher is null. The interstitial should appear only when guide_inter is true. For 4 and 5, a coroutine should start on the lifecycle scope and reach the job's emit.